The fall-of-wickets list no longer matches the fall-of-wicket data it displays or the settings field that holds the team id, so it does not build. Each row should again read "runs - wickets" (e.g. "87 - 3"), and tapping a name should open the player detail screen with the correct team id, like the batting and bowling lists.

Right now the adapter reads wicket.runs and wicket.wickets for the score line and settings.teamId for the "tid" extra. The FallOfWicket model only exposes id, name, score, wicketNo and over, so those references cannot resolve. The batting and bowling adapters are moving their "tid" extra to settings.cachedTitle, so the team id probably now lives there. I'll point this adapter at score and wicketNo and use the same settings field. Keeping the "score - wicketNo" format leaves what users see unchanged. Matching the other adapters keeps PlayerDetail receiving the same key from all three screens.

The name cachedTitle is unclear for a team id. I still need to confirm that the settings object really stores the team id under it and that PlayerDetail reads "tid" as an id. A test should bind a row with score "87" and wicketNo "3" and expect "87 - 3". It should also check that the intent's "tid" extra equals the settings value.